In the script ads test class, the test for net-testing an address with no path spells out the fully qualified platformstandin.PlatformServer name twice. This is noisy and differs from how the file refers to its other classes. The test should read cleanly, with its behaviour unchanged.

At the moment netTestOfAnAddressWithNoPathProbesItsHost builds its target URL from platformstandin.PlatformServer.PORT. It uses the same fully qualified reference again when it asserts that the DNS host in the queued report equals "localhost:" plus the port. The other types in the file come in through imports, such as eldetia.game.browser.ExportJavaFunction, so these two inline package paths stand out and make the long assertion harder to read. I want to import PlatformServer next to the existing imports and refer to it by its simple name in both places.

This is purely a readability change. The URL string, the FGM_NetTest call, the wait on Device.runUntil and the assertion all stay the same. Before adding the import I should check that no other class called PlatformServer is already imported into this file, so there is no clash. No new test is needed, because the existing test still pins down that the reported host includes the port.